The dashboard fragment's navigation menu code uses a vague variable name, `jsonObject2`, twice. One is the parameter for the whole menu response and the other is a loop variable for each dealer link entry. The shared name makes the two methods harder to read and easy to confuse. Each variable should have a name that says what it holds, with no change to how the menu is built.

In `addNavigationMenu_dynamic`, the parameter `jsonObject2` is the full response. From it the method reads the `slidemenu` array into `jsonArrSlideMenu` and passes it to `Navigation_Dynamic_Menu.addDynamicMenu`. In the method further down, a loop over `jsonArray` also names each element `jsonObject2`. It reads `UrlTitle` and `IconImage` from that element to add a menu item and set its icon, offset by `slideMenu_Count`. The two uses mean different things but share a numbered name that describes neither. I'll rename the parameter to plain `jsonObject` and the loop element to `dealerLink`, since each entry is a link shown after the slide menu items.

This is purely a rename of locals, so nothing outside these methods has to change. The parameter name is not visible to callers, and the loop variable is scoped to the loop body. I still need to check that no field or other local called `jsonObject` is in scope in `addNavigationMenu_dynamic`, because that would shadow it and cause confusion. Behaviour should stay identical: same keys read, same menu ids and groups, same exception handling. No new test is needed beyond confirming the build passes and the drawer still shows the slide menu and dealer links in the same order.